The locals in ServerCallable and ActionRunnable are named `activity1` and `activity2`. The names say nothing about which flow each one belongs to. Rename them to say their role: the email-code activity and the redeem activity. Behaviour must not change. A reader should be able to follow the email-code and redeem branches without tracing back to the casts.

In ServerCallable, case 0 casts `target` to `EmailCodeCooldown` and pulls out its `activity` into `activity1`. It then uses that activity's `app.apiClient` to post the email to either the register-code or the password-forgot-code endpoint. The default branch casts `target` to `RedeemActivity` and stores it in `activity2`. It posts the trimmed, upper-cased code to "/redeem". The numeric suffixes hide which branch owns which activity. The default branch in ActionRunnable uses the same `activity2` name for its `RedeemActivity`, which makes it worse. I'm renaming them to `codeActivity` and `redeemActivity`, which matches what each one holds. In ActionRunnable I'm also folding the separate declaration and assignment into one line.

This is a pure rename with no logic change. The casts, request bodies, endpoints, the `(byte)2` selector passed to ServerCallable and ActionConsumer, and the 4-to-32 length check all stay the same. The other changed files probably need the same kind of cleanup, so they still need a look for leftover numbered names. A test only needs to confirm behaviour is unchanged. For example, " ab-12 cd " should still be normalised to "AB12CD" and sent to "/redeem".